The proxy constructors in ILayerDescriptionProxy take a parameter named `object`. Many other proxy classes use the same name for constructor and listener parameters. The name is vague and reads like the type `Object`. We want clearer, consistent parameter names across the proxy classes, with no change in behavior or public signatures.

Right now ILayerDescriptionProxy has a public constructor taking `Object object` and a protected one taking `Object object, String iid`. Both pass the value straight to the Dispatch super constructor, the public one with the fixed IID string. The name `object` says nothing and is easy to confuse with the `Object` type. Sibling proxies such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy follow the same pattern. The related proxy constructors will take `obj` as well, so I am aligning on that name rather than inventing a new one.

This is a rename only. Java parameter names are not part of method signatures, so callers and overload resolution are unaffected. The IID string and the other constructors stay as they are. The same rename belongs in the related proxies. In the addListener overrides, which receive an event source, `source` is the more descriptive name. Existing compilation and tests should pass unchanged; nothing new needs pinning down beyond that.